The wallet test, like the me, orders and e-sign tests, forces the main screen's pager to keep every tab's view alive, only to dodge a failure in the goods tab's onDestroyView. That hides the real tab lifecycle. The tests should reach the me tab with the app's own pager settings, so a broken tab teardown shows up as a failure again.

Right now openWallet logs in to MainActivity, then calls setOffscreenPageLimit(3) on the ViewPager behind vp_main_body before it clicks the fourth child of the bottom CommonTabLayout's first child. The comment explains why: on the AndroidX fragment library a tab's view is detached before its onDestroyView, and the goods tab's fragment fails there. Keeping every page alive means that view is never destroyed. This works around the goods area's bug rather than testing the app as it runs.

I'm dropping that call, its comment and the now-unused ViewPager import, and I'm doing the same in MeTest's meTab, OrdersTest's openMyOrders and ESignTest's meTab so that no test keeps the workaround. This only holds if the goods tab's onDestroyView now copes with a detached view, which I still need to confirm. The tests should then prove that switching to the me tab under the default page limit doesn't crash, and that the wallet row and the other me-tab rows still appear.